Two actions in the main editor depend on calls whose names say nothing about what they do. Opening the layers panel refreshes the layer list through one of them. Duplicating a custom image sticker loads the copied file through another. Both should use clear, standard calls, so that the layer list shows current stickers and the copied image loads reliably.

Two spots in MainClickHandler use opaque calls. When stickers exist and the layers panel opens, contentAdapter.i(((List) contentAdapter.items).size()) is called on the layer adapter. Its name gives no hint of its effect, and it takes a count rather than a position, so it is unclear what range it refreshes. In the custom image branch, the code copies the sticker file to a new "Custom_Image_" name and loads it with X5.d_2.s().y(...), passing a file:// URI, null options and a StickerLoadCallback. The s()/y() shape looks like an image loader singleton, but the names do not show it.

For the layer list I want the whole list rebuilt, so notifyDataSetChanged is the plain choice. That change also belongs in MainDeferredTask's default branch, which has the same i(...) call. For the copy, I call Universal Image Loader's getInstance().loadImage with the same URI and callback. The null options need an explicit DisplayImageOptions cast to pick the right overload. A test should open the layers panel with stickers present and check that every sticker shows as a row.